Saving a collected form with this combiner gives wrong results in several cases. If an input, interval or location view is missing, the literal text "null" is saved instead of nothing. If the user clears a multi-select or removes every attachment, the old value stays in place, so the selection or files come back. A remark that has text but no images is dropped completely. The saved data should match what is on screen: a missing field is empty, a cleared selection or attachment list is saved as empty, and a text-only remark is kept.

Right now each text read in the combiner looks like `etInput?.text.toString()`. The safe call stops at `text`, so when the attached view or the EditText/TextView is null, `toString()` runs on a null and returns the four-character string "null". For input data, "null" is not empty, so it goes to `NumberUtils.checkNumberInputValue`. For intervals, min and max become "null", not empty, so the both-empty check never fires. Location writes "null" as the address, and remark uses it as the text. The comment above the input case already admits this, so it is a known trap and not a guess.

The fix is to carry the safe call through `toString()` and default to an empty string with `orEmpty()` before trimming. I keep `trim()` where it already exists, so input and interval values are still trimmed while location and remark are not. I want an empty string here, not null, because every later check (`isNotEmpty`, `isEmpty`) works on a String and the interval JSON example already uses "" for a side that has no value. The comment on the input case has to change to say the fallback is now empty.

The second problem is the multi-tile and attachment combiners. They only assign `data.value` when something is selected or attached, so clearing everything silently keeps the previous value. The current comments even say so. That breaks the rule that the saved value reflects the screen. I will always assign: the JSON when non-empty, otherwise "". Both assignments stay inside the adapter type checks, so if the adapter is not a `MultiTileAdapter`, or the attachment block does not run, the value is still left alone. That matches the location case, which also keeps its "leave untouched when no location" behaviour. I am not changing that.

Remark returns early when `allData` is empty, even if the user typed text. I will return early only when there are no images and the text is also empty, and let the JSON be built when either `imageList` or `inputText` is non-empty. The image list would then be empty, so the "images" field is probably serialized as "[]". I should check that whoever reads remarks accepts that, and the code below the visible part needs a look to confirm it writes `data.value` when the list is empty. Note that `inputText` is not trimmed, so text made only of whitespace counts as content. I am leaving that as it is.

One subtlety: `imageList.add(newFileUrl.toString())` can still add "null" if both `path` and `realPath` are null. That is a separate concern and not part of this fix.

Tests should cover these cases. A null attached view gives an empty input value and an empty address, not "null". An interval with both EditTexts missing takes the both-empty branch. Clearing a multi-select and deleting all attachments each save "". A remark with text and no images saves an object whose text is correct. A remark with neither text nor images leaves the previous value unchanged.